Several data lookups and deletions in our data service return wrong results or fail without any visible error. Deleting a list of records by id removes nothing when more than one id is given. Clearing a trivia game's submissions does nothing. Featured-event lists include events explicitly marked as not featured. The current-section lookup skips the case where an arena is known. Hidden-team filtering lets in teams from other arenas. A missing rewards configuration crashes, and games from a fallback path break once the realm closes. All of these should behave as their comments describe.

These are separate defects, but they share a theme: Realm queries and object lifetimes being used in ways that do not mean what the code intends. The biggest one is the id-list deletion. The loop calls `equalTo(ID, id)` for each id, and Realm joins consecutive conditions with AND. So with two or more ids the query asks for a row whose id equals all of them, which matches nothing. With a single id it happens to work. Realm's `in` over the array of ids expresses "any of these" directly, and it avoids a loop of `or()` calls that would need careful grouping.

The trivia submission cleanup calls `deleteAllFromRealm` and `deleteFromRealm` with no write transaction open. Realm rejects writes outside a transaction, the exception lands in the catch, gets logged, and nothing is removed. I'll open a transaction before the query, commit after the loop, and cancel it in the catch so a failure midway does not leave a half-applied write open on this instance before `close`.

For featured events, `isNotNull(FEATURED_EVENT)` treats any stored boolean as featured, including an explicit false. There are four places that use it: the day-range game and activity queries and the later "from dayRangeEnd" game and activity queries. All four need `equalTo(FEATURED_EVENT, true)`, so that null and false are both excluded. The current-section branch has an inverted guard. It only calls `UiUtil.getCurrentSection` when `arenaId` is null or empty, which is exactly the case where there is nothing to look up. Negating the check fixes it.

The hidden-team filter in both team-fetching branches appends `notEqualTo(IS_HIDDEN, true).or().isNull(IS_HIDDEN)` after `equalTo(ARENA_ID, id)`. Without a group this evaluates as (arena matches AND not hidden) OR hidden is null. That pulls in every team with a null hidden flag from any arena. Wrapping the two hidden conditions in `beginGroup`/`endGroup` keeps the arena filter applied to both. The other team query applies the arena filter on single-venue apps even when no selection is saved, which compares `ARENA_ID` against null and probably returns nothing useful. I'd rather skip the arena filter whenever `id` is null. I'll keep the rule that a multi-venue "ALL_LOCATIONS" selection means no filter.

Two lifetime and null issues remain. The rewardable-events code dereferences `fetchRewardsConfiguration()` unconditionally, and the comment even admits it throws when the configuration is missing. Treating a missing configuration as no default keeps the rest of the qualification rules working: event points or team points can still qualify an event. In the `IllegalArgumentException` fallback, games are added as managed objects taken from `results.toArray`. These become invalid once the realm closes in the `finally` block, while the activities next to them are already detached. Using `realm.copyFromRealm(results)` makes both kinds consistent.

Tests should pin down several things. Deleting by two or more ids removes exactly those rows and leaves others. Deleting with a null or empty id list still clears the class. Trivia cleanup actually removes submissions and their responses. A game with `FEATURED_EVENT` false is not returned as featured. Hidden-team filtering never returns a team from another arena. A null saved selection on a single-venue app returns teams rather than none. A null rewards configuration does not throw. Games from the fallback path are still readable after the method returns. The comments next to each fix should be updated so they describe the new behaviour.